The cart screen's event handler still matches on the bare number 1005. The senders and receivers of cart refreshes, address choice and order actions across the app each repeat the same magic numbers. A typo or a clash between two codes goes unnoticed. The codes should be named so that a reader can see what each event means.

Right now CartFragment.receiveEvent branches on the literal 1005. For a logged-in user it calls cartViewModel.initDataCartList, and otherwise it clears the list and shows the login prompt. The number says nothing about intent, and nothing ties it to whoever posts it. The same pattern shows up with 1008, 1013–1016, 1021 and 1022 in the address, order, pay and shop-details screens. I want named constants in one shared place, com.tf.mantian.utils.EventCode. A scattered set of per-class constants would drift apart, and a sealed type or enum would mean changing EventTo's code field. The constants only replace the literals.

Here I import EventCode and use EventCode.refresh_cart_list in the when branch. I reword the comment so it stops citing the number. The behaviour stays identical only if refresh_cart_list still equals 1005. I still need to check every sender of 1005 and switch it over too. A test should post refresh_cart_list in both the logged-in and logged-out states and check that the cart reloads or clears.